DotIndicator misbehaves in two ways. When it is built without XML attributes, its style stays unset and measuring or drawing crashes. Every shape is also drawn without anti-aliasing or round caps, so the dots look jagged. The indicator should work when created in code and draw smoothly.

Right now `model` is only set inside the attribute-reading path. There, a null or empty value falls back to "dot". A view constructed without attrs never takes that path, so `model` stays null and `model.equals` in onMeasure/onDraw throws. The simplest fix is to give the field itself a "dot" default. That covers every constructor, and the attrs path still overrides it.

The paint subclass calls `reset()` at the start of each apply method, such as applyBackgroundColor. That clears the anti-alias flag and the round cap set in readAttributes. I could re-set both in every apply method. Instead I'll override `reset()` to call super and then restore anti-alias and `Cap.ROUND`, so each shape still starts from a clean paint and no caller can forget. Tests should check that a code-constructed view measures and draws without throwing. They should also check that the paint keeps anti-alias and a round cap after each apply call.